The invite screen state gives its fields misleading names. "name" holds a tag id, "email" holds which bottom sheet is open, and "loading" marks a tag that was just linked. Callers such as the demo scan flow read as nonsense and are easy to misuse. The fields and their accessors should be named after what they hold.

Today the demo scan code does three things. It clears the open sheet by calling `navigator.setEmail("")`. When a scanned tag comes back "claimed", it calls `setName(tagId)`, `setLoading(true)` and `setEmail("name")`. For the fallback branch it calls `setEmail("request")`. None of these names match their meaning. The string passed to `setEmail` picks a sheet, and the flag drives the onboarding that returns to the "name" sheet after a destination save. The meaning already exists in the code. A comment in `InviteAction` calls the flag "just linked", and `TagSettingsAction` stores a tagId "as the name". So I am renaming to `tagId`, `sheet` and `justLinked` rather than adding wrappers or keeping aliases.

This is a pure rename. Every caller has to move together, or the build breaks. That covers `InviteViewState` and its getters and setters, `EntryMapper` and `JsonMapper`, which keep the same list positions, and the other actions and coroutines. Some stale comments in `CardSummaryAction` still say "loading" and "Email", and one in `TagSettingsAction` says "as the name"; they probably deserve a look too. The saved-state order is unchanged, so restore stays compatible. A test should check that a "claimed" scan sets `tagId`, sets `justLinked` to true and opens the "name" sheet. It should also check that a state saved and then restored keeps all three values.